The method that the connect and reconnect tasks call right after reaching the server is named for authenticating. Callers use its result to decide whether to reload the device list. It should be named for fetching the device list, consistently in every caller, comment and test, with no change in behaviour.

In ReconnectServerTask, once the connection succeeds, the code assigns the result of DeviceService.authenticate() to PatrolFragment.needReload with a deliberate single '='. It calls PatrolFragment.refreshPatrolItems() only when that result is true. It then sets the session's connecting to false and online to true and posts result 101. The comments describe this step as web-service authentication, but callers care about it only as "did the device list come back". I am renaming the method rather than adding a second alias, because two names for one call would drift apart. The body stays as it is: it logs in through WebServiceClient.login and returns true only for a non-null result with code 0. The doc comment that still says "Authenticates" probably needs a look too.

The same call appears in ConnectServerTask and PatrolServer, with similar comments in ConnectServerTask, and the tests call it in MessageTestSupport and WebServiceClientTest, so all of them move together. In this file I reword both comments to talk about the fetch, and I keep the assignment-inside-if form untouched. The tests should still pin down that the call returns true for the demo login and false for a wrong password. In the wrong-password case, getConfigList() should stay null afterwards.